The test helper that runs a program in a separate JVM only stops early when the wait-for text appears on standard output. Some programs under test report what they do on standard error, so the run never ends early and only stops at its time limit. The wait should also match standard error. Output cut off mid-character when the process is killed should not make the run fail.

Right now `run` polls every 50 ms. On each poll it checks whether the time limit has passed, or whether `mUntil` is set and appears in the file holding standard output. Only then does it kill the process tree and mark the run as `ended`. A program that prints its marker on standard error, such as a file watcher that logs `ENTRY_CREATE` there, is never caught and runs until the limit. There is a second problem: `Files.readString` decodes strictly as UTF-8. If the forced kill cuts a multibyte character in half, the read throws instead of returning the text. This happens both while polling and when building the `Result`.

I'll add one small private reader that decodes the raw bytes as UTF-8, so malformed trailing bytes are replaced rather than rejected. Every read goes through it, and the poll checks the two streams' contents joined together. Joining them could in theory match text that spans the end of stdout and the start of stderr. I accept that for a test helper. The javadoc on `until` needs to say it now covers both streams. A test should pin down that a marker written only to stderr ends the run with `ended` set well before the limit.